The BLE sub-device pairing fragment no longer builds against the rest of the app. Its imports point at packages where StringKey, bindClick and the view helpers (matchesMode, setActionAndPost, setTextFromResult) no longer live. Its calls use names that are unclear and do not match the current base fragment, RxJava and activity APIs. Other fragments are being moved to the same package layout and readable method names. This one should compile and read the same way, with its navigation, network requests and reconnect flow behaving exactly as they do now.

Today the fragment drives several exits through calls whose names are unclear. A bare R2() runs in the stop-confirmation dialog, in the countdown timeout callback and in the BLE-disabled dialog. An S2(AddSubBleDeviceStepFragment::class.java) runs in onResume when isStopFragment is set. The three device requests, replaceBleSubDevice, addBleMainDevice and addBleSubDevice, are chained through .d(bindLifecycle()) and .a(onNext, onError). The main-device reconnect posts androidx.activity.g_2(this, 12) to the UI thread. None of this says what it does, and the imports no longer match where these symbols live.

The cause is that the surrounding code has settled on a different package layout and on real API names. StringKey now comes from text, bindClick from listener, and the view helpers sit under app.ui.adapter.ViewUtilsKt. The other fragments being updated at the same time follow the same pattern. R2() becomes popBackStack(), .d/.a become `as`/subscribe, and EventBus and CalendarView calls take their library names. My plan is to bring this fragment into line: fix the imports, call popBackStack() where R2() was, and call popBackStack with the step fragment's class where S2 was. That last one pops back to that specific fragment, which fits the intent of returning to the step screen after a stop.

For the requests, `as`(presenter.view!!.bindLifecycle()) followed by subscribe(onNext, onError) is the ordinary RxJava form of what the chain already does. The consumers and their arguments stay exactly as they are: ResponseHandler2(presenter, 1, info) with DeviceErrorConsumer(presenter, 2, info), TaskDispatcher(presenter, 3, info) with CallbackDispatcher(presenter, 2, info), and DeviceResultConsumer(presenter, 0, info) with ResultConsumer(presenter, 9, info). Only the method names change, so result routing stays the same. I could try to restructure these chains into presenter methods, but that would change behaviour and widen the scope. Keeping the shape and renaming is the smaller and safer step.

The reconnect runnable gets the same treatment. The class is still constructed with (this, 12). I import it as TaskRunnable from androidx.activity instead of calling it by an unclear fully qualified name, and the call site stays the same. Whether a class by that name exists under androidx.activity with that constructor still needs a check against the rest of the project. The same goes for popBackStack() and popBackStack(Class) on BaseMvpFragment. The sibling fragments rely on popBackStack(), which suggests it exists.

There are some edge cases to keep. isStopFragment is still set right after each of the three exit pops. onResume still checks it before touching currentStep. The countdown only starts when deviceConfig is present, and on timeout it still pops, marks the fragment stopped, and posts BLE_EVENT_STOP_SCAN through setActionAndPost. The presenter.view!! dereferences are unchanged, so they still assume an attached view, as before. I am not changing timeoutSeconds or any text keys. Beyond this file, every other caller of the old helper package paths has to move in step, or the build breaks elsewhere.

A test should check several things. The fragment compiles, and each exit path leaves the back stack as before: timeout, confirmed stop, and the BLE-off dialog. Resuming with isStopFragment set should land on AddSubBleDeviceStepFragment. Each of the three requests should subscribe with the lifecycle binding, so a destroyed view cancels it, and their success and error consumers should still get the same codes. The main-device reconnect should still post the runnable on the UI thread and start DevicePanelsRunnable.